The binding class for the icon-selection tab still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library the other bindings use. Its list field, recycleView, also differs from the list-field names used elsewhere. It should compile against the current refresh library and expose the list as rvIcon.

FragmentIconSelTabBinding is an abstract ViewDataBinding with two fields, refreshLayout and recycleView, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other bindings, such as FragmentTabBinding and the mapper, now take SmartRefreshLayout from com.scwang.smart.refresh.layout. Keeping the old import would make the constructor's parameter type differ from what the mapper casts to, or leave the build needing two versions of the library. So I switch the import and leave the constructor signature as it is otherwise.

I am renaming the field to rvIcon to fit the rv-prefixed names like rvTab and rvApp. The constructor parameter can stay recycleView, since only the public field name matters to callers. Any fragment that reads binding.recycleView has to move to rvIcon. The Impl subclass and its view-id table probably need a look too. A compile check is the real test: the mapper should build this binding, and code using rvIcon should resolve.